AppListViewModel refers to a null-check helper as P3.Intrinsics and a callback interface as O3.Function1, which probably do not match the types the rest of the project now uses. It should build against the same helper and standard Kotlin function interface as its neighbours, with unchanged behaviour.

Right now the constructor passes application to super, then calls Intrinsics.f("app", application) to reject a null argument before it looks up the repository through SettingsStore.Companion.get. The file imports that helper from P3.Intrinsics and the function interface from O3.Function1. Other classes in this sweep, such as AppListScreen and SectionResolver, are moving to P3.i_2 for the same f check and to kotlin.jvm.functions.Function1. So this file's imports probably no longer resolve, or they point at different types than the callers expect. I'll use the same targets so everything agrees on one interface. Aliasing the old names would keep two parallel sets of types alive.

Only the import lines and the one call-site name change. The "app" label and the order of null check, then repository lookup, then viewModelScope and whileSubscribed setup stay as they are. P3.i_2 is an unclear name, but it is what the neighbouring classes already import, so I'll match it. Any further uses of Intrinsics or Function1 lower in the file still need a look. A test should confirm that a null Application still throws from the check before SettingsStore is touched, and that a valid one builds the view model normally.